Parsing an ISO 8601 date with no time part, such as "2021-03-04", should give midnight of that day in the device's default time zone. A date-only string with an impossible month, such as month 13, should be rejected with a ParseException, as it already is when a time follows. Callers pass bare dates too, so this matters.

The existing test only pins the offset forms and bad input. Every offset, even +00:00, fails with a ParseException at error offset 0, because the offset's zone id prefix is hidden. Nothing pins the date-only path. That path is probably where the parser's date-only branch builds the result, and I still need to check which zone and which leniency it uses there. What I want is midnight local time, so a GregorianCalendar on the default zone is the right reference. I would not compare against a UTC-built Date, because the wanted result is a local date, not a UTC instant. The date-only branch should also validate fields as strictly as the branch that has a time, so a month of 13 throws rather than rolling into the next year.

The test extends offsetFormsAndBadInputFail with two assertions. One checks that "2021-03-04" equals the Date for local 4 March 2021. The other checks that "2021-13-04" throws ParseException. Because parse declares the checked ParseException and is now called directly, the method has to declare throws Exception. It needs an import of GregorianCalendar.